When encoded-frame observation starts, nothing registers for the encoder's statistics, so the encoder width and height that the video frame observer compares with the published size are never filled in. The encoder statistics should be observed for the whole observation period, so that comparison uses real values.

Right now the starter adds the STATISTICS stage, runs the lifecycle starter, then moves on to registering the video observer. No encoder-statistics listener is ever set up, yet the video observer checks encoderWidth and encoderHeight on the manager. EncoderStatsListener writes those from stream-0 reports, so it has to be in place before the video observer is registered, or its first comparisons see stale values. I install it through TextureActionDispatcher(13) right after the lifecycle starter, still inside the STATISTICS stage. Action code 13 is unclear to me, but it is the same entry the manager uses. Putting it in that stage means the manager's rollback for STATISTICS, which already clears setStatisticsListener, can also pass null to the same dispatcher.

Edge cases: if the dispatcher call throws, the stage is already recorded, so teardown still tries to clear it. Only stream 0 updates the size. A test should check that starting installs the listener before the video observer is registered, and that teardown passes null to clear it.